The shared screen constant called `defaultIndex` is misleadingly named. It is not an index, and readers of the amount-editing lambdas and other screens misread what it means. It should be renamed to say what it really is, and every use should be updated. Behaviour must not change.

In each of the three branches of the variant switch, the lambda reads `StableScreensKt.defaultIndex` into a local called `index`. Variant 0 works on a `Jazda`, variant 1 on a `Payment`, and the default branch on a `Treatment`. Each branch then casts `recordState`'s value and parses the amount text with `Formats.parseMoneyCents`, acting only when the result is non-null. The constant's name suggests a list position, but it probably carries a "no flags" default. That mismatch is the whole problem, so I am renaming the constant rather than changing any logic around it.

A straight rename keeps behaviour identical. Dropping the reads might look tidier, but I have not confirmed they are side-effect free, so I am leaving that out of this change. The same reference appears in `OwnerSelector`, `ResetFormAction`, `SelectionAction`, `HorseActions`, `PickerContent`, `TextUpdateLambda` and `StatementAction`. All of them have to move together or the build breaks, and I still need to check the rest of the project for any other references.

A test should confirm that each variant still updates its record when the amount parses. It should also confirm that an unparsable amount leaves the record untouched, exactly as before.